The home screen breaks when the site's front page looks slightly different from what the app expects. If the slides block or a manga list block is missing, or one entry lacks its thumbnail, image, chapter link or content part, the loading task throws instead of showing what it can. The top slider also pauses on the last slide for an extra tick before going back to the first, and any error during a tick stops the auto-scroll for good. Sections should load whatever valid entries exist, and the slider should cycle steadily and keep going.

The slider runnable in Fragment_TrangChu advances `page` and calls `ViewpagerTop.setCurrentItem(page, true)`, then reposts itself with `handler.postDelayed(this, delay)` from inside the try block. The wrap check compares `page` with `adapterSlider.getCount()`, but the last valid index is `getCount()-1`. So `page` reaches `getCount()` before it resets, and for one tick it asks the pager for an index past the end. The pager probably clamps this to the last item, so the last slide stays up for two ticks. I'll compare against `getCount()-1` instead, so the step after the last slide goes straight to 0.

The repost is the bigger problem. Because `postDelayed` runs only when the body gets through without an exception, a single failure, whether from the adapter or from `setCurrentItem`, lands in the empty catch and the loop ends quietly. I'll move the repost into a finally block. The runnable then keeps rescheduling until it is removed in onPause, whatever one tick does. The empty catch stays. A failed tick is skipped, and that is acceptable for a decorative slider.

The three background tasks each fetch the front page with Jsoup and then call `selectFirst` for a container: "div.slides", "div.comics-flex.style-1" and "div.comics-flex.style-2". `selectFirst` returns null when nothing matches, and the code calls `.select(...)` on the result right away. The existing comment says this NullPointerException is not caught. The surrounding catch probably handles only the connection exception, but I still need to check that. Either way, the task dies and its section is left in whatever state the failure leaves it. I could widen the catch to Exception, but then one bad entry would throw away the whole list and hide real bugs. I'd rather treat a missing container as an empty result. Each task gets a null check that falls back to `new Elements()`, so the loop doesn't run and the section just stays empty.

Within the loops there is the same risk for each entry. The popular-today loop reads `a.thumb`, the `img` inside it, and `a.chap`. The second list reads `a.thumb`, its `img`, and, going by its later lines, `div.content`. I'll skip any entry where one of these is missing, using a `continue` before the `Popumanga` is built. That way one malformed entry doesn't cost the rest of the list. The guard calls `selectFirst` a second time on lookups the body repeats anyway. Caching them in locals would be tidier, but I'll keep the existing access pattern so the change stays small. I still need to check the rest of the second loop for any other lookup that could come back null.

The comments need to match the new behaviour. The slider comment should give `getCount()-1` as the wrap point. The slides comment should say a missing block now leaves the slider empty, not that it throws. The per-entry comment in the first loop should move above the guard and say that incomplete entries are skipped.

For tests, the slider should be checked with a stubbed adapter of three items. The sequence of `setCurrentItem` arguments should go 1, 2, 0, 1 and never reach 3. When `setCurrentItem` throws once, the runnable should still be posted again. For parsing, I'd feed the same extraction logic HTML fixtures: one with no "div.slides", one with no style-1 or style-2 container, and one where a single entry lacks its `img` or `a.chap`. The first two should give empty lists with no exception, and the third should give the other entries.